Track types are not reliably preserved when a Track is parcelled, for example into the details cache or the map screen's extra. The last track type gets mixed up with the first. A track carrying only that last type comes back with the first type as well, and a track with only the first type gains the last one. Every track type, alone or all together, must survive a round trip through a Parcel exactly as it was set.

Right now writeToParcel folds each enum list into one int by setting bit 1 << ordinal, and the Parcel constructor rebuilds the set by testing 1 << type.ordinal() against that int. The comment even warns that ordinals must stay below 32, because Java masks int shift distances to five bits, so 1 << 32 equals 1. TrackType has outgrown that limit, so the highest ordinal shifts onto bit 0. On write, that type sets the same bit as ordinal 0. On read, any mask with bit 0 set reports both types. The attribute and character masks are unaffected and can stay ints.

The smallest fix that keeps the bitmask scheme is to widen only the track-type mask to a long. The writer uses 1L shifts and writeLong, and the reader uses readLong and 1L shifts. The L on the shift matters on both sides, because an int shift would still wrap at 32. I use a separate long variable rather than reusing the int i. Writer and reader must change together, or every later field is read misaligned. Anything that stored an old int-form parcel, such as a cached details file, would probably misread after this and needs a look. The comment should be updated to say the types live in a long. A Robolectric test should round-trip every TrackType on its own and all of them together. It should also check that fields read after the types, like roads, user and position, still come back correctly.